A star lock can end on the server while the caster's client still shows it. The server drops the lock when a strike uses it, or once it is 400 ticks old, but never tells the client. The client also counts the lock down on the time of day, while the server ages it on world time, so the two drift apart whenever the time of day is changed. The client's lock should end exactly when the server's does, both when a strike takes it and when it runs out, so players never see a star they can no longer call down.

Today `cast` stamps a new lock with `level.method_8510()`, the world time, and treats it as spent once `now - lock.at() >= LOCK_TICKS`. Nothing else removes a lock except the strike branch, which calls `LOCKS.remove` quietly. The client learns of a lock when it is made. It never learns that one is gone. It counts the lock down on its own, and it does so on the time of day. So there are two faults. The server and client measure age on different clocks, and the server never tells the client when a lock ends.

I'll make the server use the time of day too, `level.method_8532()`, wherever a lock is stamped or aged. That puts both sides on one clock and matches what the client already does. I'll update the doc comments on `LOCK_TICKS` and `Lock` to say "ticks of the time of day", so no one reverts to world time. I could have left the client to expire the lock alone now that the clocks agree. That still misses the strike case, though, and it relies on two independent countdowns staying in step. An explicit message from the server is simpler to reason about.

For the message, I'll reuse the existing lock payload and send `HyperionStarLockPayload(-1, "")`. An index out of range means nothing is locked, so no new packet type is needed. It probably still needs a look that the client really treats -1 as "no lock" rather than indexing with it. A small `unlock(player)` helper sends it. It is called right after `LOCKS.remove` in the strike branch of `cast`.

Expiry also has to reach the client when the player never casts again. So `tick(level)` will first walk the world's players (`method_18456`) and drop and unlock any lock that satisfies the same `>= LOCK_TICKS` test, then run the strikes as before. Going per world's players means each lock is aged against the time of day of the world its owner is in, which seems right. A stale lock still found in `cast` is simply replaced by a fresh one, as today. The tick sweep usually clears it first anyway. The bound stays at `>=`, so the tick sweep and the check in `cast` agree on the exact tick a lock dies.

For tests, the existing stale-lock test must stamp its lock with `method_8532` rather than `method_8510`, or it stops testing what it means to. I'll add a test that checks the client holds no lock before casting. It locks a star, then moves the time of day to just short of the limit and ticks. The client must still hold that star after that tick and lose it on the next. `LOCKS` must then be empty. That pins the boundary to the tick and shows the server and client end together.